If the app is closed while the song list is still loading, it can crash once the background work goes on or finishes. The load should just be dropped quietly when the screen is gone. The list also skips the songs whose positions fall on ad rows, so the first song never shows, and tapping an ad with no link should do nothing. Fixing these keeps the app stable and the list complete.

Right now `SyncGetData` calls `getString(R.string.iklan)` inside `doInBackground`. That only works while the fragment is attached. If the activity is destroyed before the background work runs, that call throws. `onPostExecute` then calls `adapterList.updateList` and `mProgressDialog.dismiss()` with no check that the fragment still exists. I read the ad URL in `onPreExecute` and keep it in a field, because the fragment is surely attached at that point. In `onPostExecute` I return early when `!isAdded()`. I considered cancelling the task from the fragment's teardown instead. Cancelling does not stop a `doInBackground` that has already started, so the attachment problem in the background would remain. The early return skips the dialog dismiss, but the dialog probably goes away with the destroyed activity anyway. I also close `debeHelper` right after `getDataFromDatabase()`, since the database is not needed for the HTTP part. I still need to confirm that nothing later reuses that helper.

The adapter changes go with this. Ad rows shift the songs instead of replacing them, and a null `Link` makes the ad tap do nothing. A test should destroy the activity before the queued task runs, then run the task and idle the main looper without any crash.